The account-permission screens talk to the shared permission adapter through methods whose names say different things. Here they speak of "selection" (select all, clear selection, selected codes), while each item's state is a checked flag, and another screen calls the same adapter through single-letter methods whose meaning is unclear. Anyone reading the add-account, apply-information or manage-users code has to guess what each call does. I want one clear vocabulary across all these screens, based on checked role codes. What users see and what gets submitted must not change: same defaults, same select-all box behaviour, same role codes sent.

Today this screen uses four adapter calls. After setData, selectAll ticks every detail permission. The footer checkbox listener calls selectAll when the box is ticked, and clearSelection when it is unticked while permissionsAllSelected is true. getSelectedCodes is used in two places: in the item click handler, to compare the count with configPromiseList.size(), and on submit, when the codes are copied into selectedRoleCodes. That copy only happens when the user is not a ship agent and the adapter is not null. The item handler itself flips model.setChecked, so the real state lives in each item's checked flag. The adapter's names still describe a separate "selection".

The need is about clarity, not behaviour. A reader sees setChecked on the model and selectAll on the adapter and cannot tell whether these are the same state. ManagingUsersActivity is worse: it calls d(), b() and a(), which tell the reader nothing. So I am renaming at the adapter. Its methods become checkAll, uncheckAll and getCheckedRoleCodes, and the single-letter ones become setData and setOnItemSelectedListener. Every caller then uses the same words.

I considered adding the new names as aliases and leaving the old ones in place. Callers would not break, but the project would then carry two vocabularies for one state, which is the confusion I am trying to remove. A clean rename is better. The compiler will catch every call site I miss in ApplyInformationActivity, ManagingUsersActivity and anywhere else, so the broader rename costs little. The ToastUtils calls in ManagingUsersActivity move to showToast in the same pass.

The edge cases are ones this change must not disturb. The null-adapter guard on submit stays, so a screen whose role list is still loading, or came back with no detail permissions, still sends only the basic role code. The ordering also matters. checkAll runs before the footer listener is attached, so unticking the box during setup clears nothing. In the click handler, permissionsAllSelected is set to false before the box is unticked, so the listener sees false and keeps the other items checked. A mechanical rename leaves both orderings untouched. Some nearby comments still say "selectAll", so they will read slightly out of date.

A test should pin down the behaviour the names describe. After load, every detail permission is checked. Unticking one item unticks the footer box and leaves the rest checked. Ticking the last unchecked item ticks the footer box again. Unticking the footer box from the all-checked state leaves nothing checked. Finally, submitting sends exactly the checked role codes for a non-ship-agent user, and only the basic code when the adapter is null.